The confirm-flight screen in the booking flow does not build against the rest of the app. It refers to the view-binding classes, the booking view model's members, the passenger-info data classes and the navigation actions under names and argument lists they do not have. Its error dialog is also built with the application context rather than the screen's own. I want the screen to compile and behave as intended again. Fare details, first-class reservation, login and passenger info should each open with the right data, and the error dialog should show properly.

Today ConfirmFlightFragment reads the booking view model as if it exposed plain properties: nextStepStateFlow, firstClassDestinations, messageState, errorState, routes, nextStepAction, confirmItems, airOfferResult, routeLiveData, bookingDetailsFlow, departureAirport, arrivalAirport and isLoggedIn. In ConfirmFlightViewModel, fields such as airOfferResult and bookingDetailsFlow are private, so the fragment cannot reach them that way. I'll switch every such access to accessor calls like getNextStepStateFlow(), getConfirmItems(), getAirOfferResult() and isLoggedIn(). I still need to check that each accessor exists on the view model with the expected return type. Inside the onBindItem lambda, the item is looked up through getConfirmItems()[position] at bind time, so the existing note about reading the list as it stands at bind time still holds.

Other names are wrong too. The card binding import lacks the app. package prefix that FragmentConfirmFlightBinding already uses, so I'll move it to app.databinding.ItemConfirmFlightCardBinding. SelectQualaLioFragment has the same kind of bad import for ViewBindingBase, and it also uses old names for its binding views, so it needs fixing as well. The navigation calls use short names like toFareDetails, toFirstClassReservation, toObtenixLogin, toManagerBookingPaxInfo and toPassengerInfo. The directions class is generated from the nav graph, so its methods follow the action ids. I'll call actionBookingDetailsFragment, actionConfirmFlightFragmentToNavFirstClassReservation, actionConfirmFlightFragmentToNavObtenixLogin, actionConfirmFlightFragmentToNavPaxInfo and actionConfirmFlightFragmentToPassengerInfoFragment. The login action's named arguments become manager and bookingPaxInfoFragData. I could rename the actions in the graph to match the fragment instead, but other screens probably depend on those ids, so I'll leave the graph alone.

PassengerInfoFragData and BookingPaxInfoFragData take depAirportCode and firstBoundArrAirportCode, not departureAirport/arrivalAirport or departure/arrival. Both builders should fill them from getDepartureAirport() and getArrivalAirport(). navigateToFirstClass takes List<Any> but hands it to FirstClassReservationFragData. I'll narrow the parameter to List<String>, which is probably what that data class holds, and check that getFirstClassDestinations() returns the same type. For fare details, bookingDetailsFlow is a SingleEventLiveData<Any>, so the emitted value can't be passed to the generated action. I'll type it as SingleEventLiveData<BookingDetailsFragData> in the view model and add the import there.

The args class keeps argData as a private constructor property and also has an explicit getArgData(). The fragment reads args.argData, which only works if the property is public. Making it a public val while keeping the explicit getter would clash with the generated getter of the same JVM signature. So I'll make it public and drop the getter. I should check that no Java caller still needs getArgData() under another name. Kotlin callers keep working through the property.

The error dialog is built with appContext. A dialog needs a themed context tied to a window, and the application context probably lacks one, so showing it can fail or lose styling. requireContext() fixes that. The fragment is attached whenever collectWhenStarted delivers, so it won't throw. The non-cancelable behaviour and the pop on confirm stay as they are.

Beyond a clean build, tests should cover these points. A non-empty first-class list routes to first-class reservation with the present animation, and an empty one goes straight to proceedToNext. Logged-in users reach passenger info; the feature flag decides between the manager pax-info and classic passenger-info actions, and both receive the departure and arrival codes. Logged-out users reach login with the manager value "obtenixLoginBooking". Each bookingDetailsFlow emission opens fare details exactly once.